The application class hooks process start and stop through lifecycle types with unclear one- and two-letter names (j, s, t, g_2). It does not use the standard androidx.lifecycle API, so the code is hard to read and hard to exercise in Robolectric tests. The app-open ad that should appear each time the app returns to the foreground needs to run on the ordinary androidx process lifecycle, so that the foreground behaviour and the rule that a started activity is not replaced while an ad is on screen can be tested.

Today App implements j alongside ActivityLifecycleCallbacks and registers itself through t.k.h.a(this). onMoveToForeground is marked with @s(g_2.a.ON_START). onActivityStarted records the activity in AdManager.activity only when ads are on and appOpenAdManager.isShowing is false. The names are unclear, and nothing ties them to a library I can drive from a test. The matching App_LifecycleAdapter implements f_2 and pokes a raw map on the logger. The intent everywhere is ON_START on the process lifecycle, so I move all of it to the real types. App becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The hook is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter becomes a GeneratedAdapter and uses logger.approveCall instead of touching the map.

I keep the registration at the same point in onCreate. The existing comment says AdManager.appOpenAdManager must be set before any activity starts, because onActivityStarted and onMoveToForeground dereference it without a null check. I am also renaming the flag to isShowingAd, so AdManager.AppOpenAdManager has to change with it, and every other reader of the old name needs a look. ProcessLifecycleOwner is one per JVM and its ON_STOP arrives late. Tests therefore have to stop their activities and idle the main looper, or one test's foreground state leaks into the next. They will probably also need the lifecycle startup initialisation run explicitly.

A test should start an activity with ads on and check that ON_START shows the app-open ad on that activity. It should also start a second activity while the ad is showing and check that AdManager.activity still points to the first. With ads off, nothing should be recorded at all.